Once the location settings prompt is dismissed without using either button, for example by pressing Back or tapping outside it, it never shows again. Because of this, users who skipped it once cannot be asked to enable location again. Any way of closing the prompt should allow it to reappear later.

Today `showSettingsAlert` uses the `alertDialog` builder field as a guard. It builds and shows the dialog only while the field is null, and each button's click listener sets it back to null. If the dialog is cancelled through Back or an outside touch, neither click listener runs. The field stays non-null and every later call does nothing. That is the bug.

Instead of adding a separate cancel listener, I'll register an `OnDismissListener` on the builder that nulls the field. Dismiss fires on every close path, including button clicks and cancellation, so it covers everything in one place. The button listeners' own `alertDialog = null` becomes redundant but harmless, and I'll leave it as is. I'll also update the comment above the guard to match. A test should cancel the dialog without pressing a button, call `showSettingsAlert` again, and check that a new dialog appears.